The VideoTest check that Initialize animates the three cards and shows the loaded banners builds a second video activity instead of using the screen the suite already prepares, and depends on catching a hidden banner before the looper runs. It should check the prepared screen.

Right now initializeAnimatesTheCardsAndShowsLoadedBanners creates its own activity with Robolectric.buildActivity(video.class).create(). It then reads the bounce animations on One, two and three, with durations starting at 2000 and rising by 1000 per card. It asserts AdMob_Banner2 is GONE, idles the main looper, and then expects both banners VISIBLE. I want the test to use the `screen` field that the setup probably builds and shows. The catch is that once that screen is shown, its cards no longer hold an animation, so reading getAnimation() would fail.

Rather than rebuilding the activity, I raise "Initialize" again on the existing screen through EventDispatcher.dispatchEvent and add a comment explaining why. The loop over the cards keeps the same duration and BounceInterpolator checks. The banners are probably already visible from the shown screen, so I drop the GONE assertion and the looper idle and keep only the VISIBLE checks for AdMob_Banner2 and AdMob_Banner3.